On the reset-password, sign-in and sign-up screens, the password field's masking ignores the show-password eye. Moving focus into or out of the field resets the masking, so a typed password can appear in clear text even when the eye says it is hidden. Masking should always follow the eye's state.

Right now the password field's focus-change listener sets the input type from focus alone. On gaining focus it masks the field with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On losing focus it sets plain TYPE_CLASS_TEXT, which shows the password in clear text whatever the eye toggle says. The same pattern appears in ResetPasswordActivity, SigninActivity and SignupDataActivity. The listener should read the existing mIsShowPassword flag in both branches and pick plain text only when the eye is on. I could drop the input-type calls from the listener altogether, but setting the type explicitly from the flag keeps the field correct after any focus change. The hint switching stays as it is.

The test should type into the password field and move focus to the user name field. It should then check the masked type. Next it should tap show_password, refocus the password field and check for plain TYPE_CLASS_TEXT. While in SigninActivity and SignupDataActivity, I will also make the back button hide the keyboard instead of toggling it.